The send-message path declares a local reference to the session UI state flow that it never reads, and it imports a type solely for that unused local. I want this dead code gone so the class is easier to read, with no change in how messages are recorded, sent or shown.

In SendMessageAction, the non-empty text branch assigns SessionStore.uiState to a local MutableStateFlow named uiState, and nothing after it uses that local. The import of kotlinx.coroutines.flow.MutableStateFlow exists only for this declaration. Removing both leaves the behaviour the comments describe intact. The transcript entry is still added before sending, whether or not liveSession exists. Empty text still returns without touching the transcript, session, status or field. Reading a static field has no side effect, so dropping the read changes nothing, unless it is the first access to SessionStore. That is probably harmless, but I should check whether SessionStore has an initializer that depends on the order it loads in.

The same pattern shows up in RealtimeSendFunction. It has an unused uiState local in its text branch, and it casts mState.d to MutableStateFlow even though getValue() can be called on mState.d directly. I am cleaning that file up alongside this one. No test should need to change. Existing tests still need to cover the empty-text no-op and sending with a null liveSession.